On the TV app, one press of the remote's OK or Enter key on a search result opens the movie detail screen twice. The same happens on other key-driven screens. Each press should open the target exactly once, so the back stack stays clean.

The OnKeyListener in SearchResultAdapter checks only the key code, KEYCODE_DPAD_CENTER or KEYCODE_ENTER. A single press of the remote's OK button sends an ACTION_DOWN event followed by an ACTION_UP event. Both pass the check, so the intent to MoviesDetailActivity, carrying movies_id, is built and started twice. Holding the key may add auto-repeat down events; the condition does nothing to stop those. I am adding a test that sends a down and an up on the same view. It should pin down that only one detail activity is launched.

I add a check for event.getAction() == KeyEvent.ACTION_DOWN, so the intent starts on key-down and the key-up is ignored. I could have chosen key-up instead. I chose down because the same guard is being added to MovieAdapter, ShowAdapter and LoginActivity, and it should match across all of them. The return value is left alone: the existing comment says the listener returns false so other handlers still see the event.